The POS fragments, such as the receipt, cart, onboarding, settings and inventory screens, should all be built on the shared MVVM fragment base instead of a plain Hilt fragment. That way they pick up the common view-model lifecycle behaviour consistently across the app.

Right now ReceiptFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ReceiptFragment. That generated superclass then derives from whatever base class Hilt infers, not from the shared MvvmFragment in common.ui.mvvm. With the Hilt Gradle plugin's bytecode rewriting, the generated Hilt_ class normally extends the class's declared superclass. Here the declared superclass is Hilt_ReceiptFragment itself, so the long-form annotation is the way to tell Hilt which real base class to generate from. Passing MvvmFragment::class as the annotation argument slots it in underneath while keeping injection intact. Pointing the class at MvvmFragment directly would probably need the plugin's rewriting, which this module apparently doesn't rely on.

The same swap is needed for the sibling fragments, including SetupComplete, CartTotal, Welcome, ChooseLocation, PosSettings, GiftCardSucceeded, ConnectReader, MailingList, ConnectToSquare, CartReview and Inventory, each with its own import. I still need to check whether MvvmFragment is abstract, or has constructor parameters or abstract members, that these fragments must now satisfy. I also need to check that it doesn't conflict with their existing by viewModels() and viewBinding delegates. A test should confirm that ReceiptFragment is an instance of MvvmFragment and still receives its injected dependencies.